The city picker dialog compiles and works, but its code has picked up small untidy spots that make it harder to read and maintain. The adapter field has a misspelled name. There is an unused-looking cast on the clicked item's adapter, along with an import that exists only for that cast. A generic type argument is written out in full when the short form would do. A temporary variable has a vague name even though it holds the parent area's code. The wanted outcome is the same behaviour with cleaner names and no redundant code.

CityChoiceDialog keeps its grid adapter in a field named mAdatper. It is created in initListView and handed to the GridView. It is then refreshed through notifyDataSetChanged in three places: when a tab is checked in onCheckedChanged, after a new column is added and mCurrentColumn moves to nextIndex, and in the item click listener. The misspelling does no harm at runtime, but it trips up anyone searching for "adapter". The sibling classes CityChoiceLayout and AreaChoiceDialog have the same misspelled field. I want all three to end up as mAdapter so the naming matches across the pickers.

In the click listener, the item is fetched as ((Adapter) parent.getAdapter()).getItem(position). Because parent is an AdapterView<?>, getAdapter() already returns something that has getItem. The cast adds nothing, so I drop it, and with it the android.widget.Adapter import, which only existed for that cast. I'll make sure nothing else in the file refers to Adapter before deleting the import. The same import goes away in the two sibling classes.

While loading data, the result map is built as new HashMap<Integer, CityChoiceDialog.AreaItem>(). The declared type on the left already uses the bare AreaItem, so I shorten the qualified name to match. I'm keeping the explicit type arguments rather than switching to the diamond operator. I haven't checked which Java source level the project targets, and the explicit form builds either way.

The variable tmpCode holds code - code % 10000, which zeroes the last four digits to get the parent's code; the comment already gives the example of 330106 mapping to 330000. Renaming it to parentCode makes the following cities.get lookup read plainly. I'm deliberately leaving the logic around it alone. The arithmetic stays the same. A parent still has to appear earlier in the array than its children, or the child becomes a top-level area. The ordering that the comments describe, storing the choice before loadData and updating mCurrentColumn only once the column exists, is also kept as it is.

This is purely a rename and cleanup, so it needs no new behaviour tests. The check is that the project compiles with no leftover mAdatper references anywhere. By hand, I'd confirm three things: tapping a grid item still records the choice in the current column and loads the next level, switching tabs still redraws the grid for that column, and a child area whose parent comes later in the data still shows up at the top level as it did before.